The two private helpers that build the recommended-list request, getUserLikeList and getUserLikeList2, take a last integer parameter named type1. It is actually the value sent as the hasActivity query parameter. Readers have to trace into the URL building, or rely on the doc comment's "(from type1)" note, to see what it means. The parameter's name should say what it carries, so callers and maintainers can read the signatures without extra explanation.

In getUserLikeList the last int parameter, type1, is appended straight to the URL as "&hasActivity=". The Javadoc has to explain this with a parenthetical "(from type1)". getUserLikeList2 has the same signature with the same type1 name. So a generic name hides the one meaning the value has, and the comment works around it. Naming the parameter hasActivity makes the signature, the URL building and the doc agree. The parenthetical then adds nothing, so I drop it and keep the rest of the comment about pageSize, pageNo being omitted at 0, and the "items"/"live" creator mapping.

This is a rename of a parameter in two private static methods. Java calls bind by position, so callers in this class need no edits and behaviour is unchanged. I rename in both methods, not only the first, so the pair stays consistent. I also need to replace every use of type1 inside getUserLikeList2's body, which still needs a look. I leave the separate type parameter alone because its role isn't clear from these lines. No new test is needed. Any existing check that the built URL contains hasActivity with the passed value should still pass.